The two static flags on FindParameterBySn that control the sender thread are named num and num1, which says nothing about their purpose. Anyone reading the handler or the tests has to trace their uses to learn what they mean. Give them descriptive names, with no change in behaviour.

Today the connection handler in MessageFindHandler reads FindParameterBySn.num to decide whether to create and start a new SendThread. It reads num1 for two things. A value of "a" together with an existing thread means the handler wakes that thread with notify inside a synchronized block. A value of "b" keeps the SendThread loop writing senddata while the channel is open. The names hide all of this. I'm renaming num to startSendThread and num1 to sendThreadState, keeping their current values and the "Y", "a" and "b" comparisons exactly as they are. I'm choosing a plain rename over an enum or boolean so the change stays purely cosmetic and the string values other code may assign keep working.

Every reference has to move together, because these are public static fields. That covers the declarations in FindParameterBySn, the handler's connection check, the SendThread loop condition, and LoggerFramesTest. The test sets the state flag to "a" and restores it to "b" in its finally block. Other code that assigns these fields, such as UI or configuration code, probably exists and still needs a search. The existing test should pass unchanged apart from the new field name.